The privacy member manager activity no longer compiles against its view contract. The presenter now drives the page through showing the member list, a save success, and a save error. The activity still implements the older load/finish callback names, so member lists, save completion and save failures never reach the page. Align it with the contract, and use the shared toast helper the rest of the module is moving to.

The activity currently overrides onLoadError, onMembersLoaded and onFinished. Each of them calls hideRefreshing. The error callback toasts DaoErrorMessages.getDaoErrorMessage when the exception is non-null. The members callback replaces the adapter and enables save only for a non-empty list. The finish callback closes the page. PrivacyMemberView now declares showUsers(List<Long>), onSaveSuccess() and onSaveError(DaoException), and it documents that the exception may be null when the failure was not a service error. The old @Override methods no longer match anything. I rename them to the interface's names and keep their bodies, so the behaviour stays the same: a null error still only hides the refresh indicator without a toast, and an empty or null member list still leaves save disabled.

The toast import changes to ToastUtils3, as in the other screens being migrated. I still need to confirm that ToastUtils3 has a showToast(Context, String) overload. Other call sites use showToastText or showMessage for plain strings. A test should drive the view through the presenter and check three things: a null error produces no toast, an empty member list keeps save disabled, and onSaveSuccess finishes the activity.